The content lambdas passed to the scaffold-style layout give their padding parameter the type SuspendPointerInputElement, which is wrong. That slot holds the content padding, not a pointer-input element. The casts on these lambdas lie about their signature. The padding should be typed as Compose's PaddingValues in DialogComposerContent and in the other screens that pass the same kind of lambda.

In DialogComposerContent, the lambda passed through getAdapterPosition.write with key 459913745 declares its first parameter as padding: SuspendPointerInputElement. The block is then cast to (SuspendPointerInputElement, Composer, Int) -> Unit. That value is the inner padding the layout hands its content, so the name is right and the type is not. The cast only passes because generic function types are erased at runtime, so it would not catch a mismatch. The fix is to import androidx.compose.foundation.layout.PaddingValues and use it both in the lambda's parameter and in the cast. I won't just loosen the type to Any, because callers inside the body probably expect real padding.

The dirty-flag logic stays exactly as it is, including the comment about slot bits 4–6 and the flags argument dirty shr 9 and 0xe or 0x30000030. The same retyping needs to happen in PasswordChangeScreen, ResetPasswordActionsHost, RemoteConfigRegistrar, EntryListScreen's contentPadding and BoxContentRenderer, which currently takes ContentPadding. The main thing to pin down is that everything compiles, and that the dialog content still receives and applies the padding.